The Nimbus client tests do not cover two lifecycle cases. In the first, an experiment is dropped from the fetched set, and the next apply should report it as unenrolled and stop exposing it. In the second, the user opts out of participation and then opts back in, and every still-available experiment should be enrolled again. Regressions in either case would go unnoticed today.

The existing tests build a client from a JSON string `experiments`, which probably has a single "toolbar" experiment. They set it locally, apply it, and check error paths. Nothing tests what happens when the set changes between applies, or when global participation is toggled. I want a second fixture with two experiments without writing new JSON. Splicing a "tabs" experiment into the existing string, by replacing its closing `}]}`, keeps the fixtures in step. It does depend on that suffix appearing exactly once, so I should check the fixture's shape before relying on it.

The first test applies both experiments, then sets only the original set and applies again. It should pin down several things: exactly one UNENROLLMENT event, for "tabs". The active experiments should be just "toolbar", and both `getExperimentBranch` and `getFeatureConfigVariables` for "tabs" should return null. The second test turns participation off and then on. The re-enable call's returned events should list ENROLLMENT for "toolbar" and then "tabs", and the active list should be in that same order. Asserting order assumes the client keeps the order of the experiment list, which I should confirm.